The truck scale screen still resolves its labels through the fragment-level getLocalizedString helper. Other classify and adding-group fragments are moving to a single shared string-resource accessor. This screen should do the same, so that localized text is looked up one way across the app. The affected labels are the capture-scale header, the scale summary and its placeholder, the auto unit fallback, and the weight and weight-format dialogs. The visible text and the behaviour must stay exactly as they are. Only the way the strings are fetched changes.

Today TruckScaleFragment calls getLocalizedString in five places. The first is the IconTextItem with id -2001 for capture_scale_data. The second is the SummaryWithIcon built in insertScaleEntry from scale and scale_placeholder. The third is getUnitLabel, which uses auto_unit as the fallback when receival?.net?.fieldName is null. The fourth is showWeightDialog with the weight title. The fifth is the unit-mismatch dialog, which uses weight_format and auto_scale_unit. All five pass a resource id with no format arguments.

Sibling fragments are switching to ResourceUtils.getString, among them the BrideNia fragment, LocationCellFragment and the distribution fragment. I want this fragment to match so that string lookup goes through one entry point rather than a per-fragment helper. The same id should resolve to the same text as before. I still need to confirm that ResourceUtils resolves against the same locale that getLocalizedString used, since some of these strings are shown to the user and others are compared elsewhere.

I will import com.ixrozo.norvano.ResourceUtils and swap each call one for one, leaving the ids, icons and conditional logic untouched. The ic_add_circle icon still appears only in ReceivalMode.New, and the dialog footNote still falls back to "". I will not add a local wrapper, because the point is to use the shared accessor directly. One difference from the others: some of their calls included format arguments, for example location_title_format with an index, but here every call takes only an id, so only the single-argument form is needed.

I should check whether any remaining getLocalizedString calls exist further down this file before deciding whether an old import can be dropped. The distribution fragment still keeps one call for the createLiveSearch label, which shows that a mixed state is tolerated. I also need to check whether ResourceUtils needs an application context ready before this fragment first builds its items. A test should pin down that getUnitLabel returns the auto_unit string when net is null and the field name otherwise. It should also check that the -2001 item and the scale summary carry the same text as before.